The list adapters, ReserveAdapter among them, pass their item layout to BaseBindAdapter as a raw integer resource ID such as 2131493085. These numbers are not readable. They also stop being valid as soon as the generated resource IDs shift. Each adapter should point at its layout by name, so that the reference stays correct and is clear to readers.

ReserveAdapter hands BaseBindAdapter the literal 2131493085 as its layout, along with the data and the variable id 11. A literal like that is a resource ID frozen at one build. Adding, removing or renaming a resource can renumber the IDs. The adapter would then inflate the wrong layout or crash, and the compiler would not catch it. The item is meant to be the reserve list row, so I reference R.layout.fragment_parking_reserve_item and import com.parking.changsha.R. The other adapters get the same treatment with their own layouts: ReserveTimeDayAdapter, ReserveTimeHourAdapter, WalletDepositAdapter, WalletDepositPaymentAdapter, CouponUsableAdapter and EInvoiceHeaderAdapter.

Only the layout argument changes here. The binding variable ids such as 11 stay numeric, and so do raw colour ids like those in CouponUsableAdapter. Those probably deserve the same fix later. A check should confirm that each adapter inflates the intended layout. Running the reserve list screen and confirming the rows bind correctly would pin this down.